The signal-fetching code returns a home-grown PendingResult and relies on custom FutureUtils helpers for timeouts and fallbacks. Move the feature and signal sources, and TimeoutFetcher with them, onto Guava's ListenableFuture. Timeout and fallback behaviour must not change.

TimeoutFetcher.fetch() takes the delegate's PendingResult and wraps it with FutureUtils.withTimeout, but only when timeoutMillis is positive. It then always wraps the result with FutureUtils.withFallback, which catches Throwable and maps it to EmptyFallback.INSTANCE on ExecutorPool.secondary. The FeatureSource interface, and providers such as ScopedTaskProvider and ContextTaskProvider, are moving to ListenableFuture. TaskHandle.submit and the task executor probably move too. So TimeoutFetcher has to change its return type, and the obvious replacements are Futures.withTimeout and Futures.catching, which take the same arguments. I keep the structure the same. The timeout stays conditional on a positive duration. The catching step stays unconditional, so zero or negative timeouts still turn failures into the fallback.

The tests need to pin down five cases. A never-completing SettableFuture with a 20 ms timeout yields null. With a timeout of 0 it stays undone after a short sleep. An Error set on the future still falls back to null. Futures.immediateFuture("v") passes through unchanged. getLevel should still be 7.